The helper that hands fragments their app component has an opaque name, `g_2.s`, so nobody reading an `onAttach` can tell what it returns. It should be renamed to say what it does, with every caller across the fragments updated so the project still compiles.

In SmsConfirmationFragment's onAttach, the code calls `g_2.s(this)` and runs the result into a `RepositoryFactory` built with `WelcomeModule()`. Other fragments do the same thing to get an app component: WhereToWatch, Catalog, Channels, Settings, the Java dialogs and the `coreComponent` extension all call it. Some of them even name the result `appComponent`, which shows what it is. The class and method names are unclear and say nothing.

I'll rename the holder to `CommonHelpers` and the method to `appComponent`. I'll keep the `com.google.gson.internal` package, because moving it would touch every import path at once, and the behaviour stays the same. The Java callers (DeleteProfileDialog, ActionDrawerFragment) call it only for its side effect and have to change too, along with the Kotlin callers that use the fully qualified name. I should grep to make sure no `g_2` reference is left. The test is simply that the build compiles; each fragment's onAttach still gets the same component.